Some local variables in the abstract TransitInterface class are hard to read. Method locals carry a leading underscore (`_updstmt`, `_defFormat`), which is the convention this class uses for fields such as `_cfg` and `_id`. One name is even used for a PreparedStatement in one method and for a SQL string in another. Rename these locals so each name says what it holds and none of them looks like a field. Behaviour must stay exactly the same.

Three methods in TransitInterface use underscore-prefixed locals. Fields in this class, such as `_cfg` and `_id`, also start with an underscore, so these locals look like fields. The first method prepares the statement from the `transaction.data.updstmt` property into `_updstmt`. It binds the exported flag and `_id`, then executes and closes it. The flow update method reuses the name `_updstmt` for a plain SQL string and prepares `updst` from it. The date formatter stores the pattern looked up under `key + ".format"` in `_defFormat`, right beside a local `defFormat` that holds the fallback pattern. The two names differ only by the underscore, which invites mixing them up. I'll rename them to `updStmt`, `sql` and `format`. Those names are short, describe the content and fit the camelCase used elsewhere.

I'm deliberately not restructuring anything, for example switching to try-with-resources or adding finally blocks so statements get closed when an exception is thrown. That would change behaviour and belongs in a separate change. Each rename is confined to its own method, and none of the new names collides with a field or parameter, so no callers need updating. The same cleanup is happening in nearby classes, like the `threadId` to `recordId` rename in AxsDbTransfert, but those edits are independent of this one. No new test is needed. A compile and the existing tests should pass unchanged. If a test exists, it could pin that the date format falls back to yyyy/MM/dd HH:mm:ss when no `.format` key is set.